The connection screen's offline path has no test coverage. A user who was signed in earlier and now opens the app with no network should see a no-connection notice. Its action should lead to a screen that offers their offline content, and tapping that should open the offline course reader. Nothing checks this flow today, so a regression could cut offline users off from their downloaded content without anyone noticing.

The connection tests already cover online flows such as the forgotten-password dialog leading to ForgottenPasswordActivity. None of them starts the login screen without a network. I want a test that marks the session as connected through SessionPreferences.setConnected and removes the active network by setting the Robolectric ConnectivityManager shadow's active network info to null. It then launches the activity and walks the user path. As I understand it, the app shows a snackbar. Its action button, found through Material's snackbar_action id, probably reveals a no-connection screen with an offlineContentButton. Clicking that should start OfflineContentActivity. I still need to confirm those ids exist and that the snackbar really appears in this state.

Snackbars and the follow-up screen appear asynchronously, so I use waitFor on each view rather than assuming it is there right after launch. I check the target with awaitStarted, matching the component class name against OfflineContentActivity. Asserting on nextStartedActivity would be fragile if other intents get started first. The test should finish with awaitStartUpSignOut, as some other tests in this class do, so the startup and sign-out work started by launch doesn't leak into the next test. The test needs imports for Context, ConnectivityManager and OfflineContentActivity; no production code changes.